After a screen rotation, the main map comes back with an empty map even though the place list survives and still fills the bottom sheet. The rebuilt screen's map should show the same markers (plain or clustered) as before the rotation, without needing a refresh.

Right now the fragment observes `poiList` twice. One observer, an `ObserverWrapper` around `SearchResultHandler2`, draws the markers; the other calls `prepareList` for the sheet. On a fresh start the list arrives later, after the map is ready. After a rotation, though, the view model still holds the list, and LiveData hands it to a new observer as soon as the view's lifecycle is active. That is probably before `mMapView` has delivered its map, so the marker drawing has no map to draw on and the list is lost. The sheet observer doesn't depend on the map, so it keeps working.

My fix is to register only the marker observer inside `binding.mMapView.getMapAsync`, so a retained list is delivered once a map exists. The sheet observer stays registered immediately. Using `viewLifecycleOwner` should make a late registration after the view is destroyed a no-op, but I still need to check that the callback setting `nmap` runs before this one. The test rotates with `recreate()` and checks that the plain marker count on the new screen matches the list size.